Tapping a banner in the multiple-reward list should either share it or open it, but the click listener does not reach the view holder's share and banner handlers. It calls holder methods that probably do not exist. Kind 0 should trigger sharing and every other kind should trigger the banner action.

Right now MultipleRewardBannerClickListener switches on kind. For 0 it calls MultipleRewardBannerItemViewHolder.onPrimaryClick, and for anything else it calls onSecondaryClick, both as static calls with holder, bannerData and view. The Kotlin holder's real handlers are onShareClicked and onBannerClicked. They are private instance functions, so Java cannot reach them, and the names the listener uses probably match nothing. onShareClicked sends Pair("share", data) to the holder's listener, and onBannerClicked presumably reports the banner tap.

The fix I want is to make both Kotlin functions public and call them on this.holder. I could add @JvmStatic companion wrappers instead, but that adds indirection for no gain. The functions still take the holder as an explicit first parameter, so I keep that signature and pass this.holder twice rather than reshape the API. The class comment should name share and banner instead of primary and secondary. A test should check that kind 0 emits the "share" pair with the bound bannerData, and that any other kind goes to the banner handler.